The moment item views (article, WeiBo article, qingdan, good) give the last two parameters they pass to the base view different names: showLable, isShowLike, isShowCount, isOwner, pageName. The names should match what the base class expects (isDetails, _userId), so callers stop misreading them.

Right now FollowMomentArticleView's constructor and setArticleView take a boolean showLable and a String pageName. They only pass both straight through to the FollowMomentsBaseView constructor or setView. The sibling views use isShowLike, isShowCount, isOwner and pageName in the same positions. The values are all forwarded the same way, so these labels probably don't match what the base view does with them. I'm renaming them to isDetails, the name FollowMomentArticleWeiBoDetailsView already uses for its boolean, and _userId, to give the subclasses one shared vocabulary. I'm keeping the underscore in _userId even though it's odd, so everything matches. I'll still check the base class's own parameter names.

This is a rename only. Signatures, argument order and the template switch stay the same, so callers need no changes. In FollowMomentArticleWeiBoView I'm also renaming the Activity parameter from at to activity, and its inflate calls change with it. A compile plus the existing screens is enough; there's no behaviour to test.